The trip screen (TripFragment) has not kept up with the app's current base classes and helpers. It still depends on the old utility class and old base fragment. Its lifecycle overrides and framework accessors go by short, unclear names that the current base class does not call. So the map, bottom sheet, ad and event subscription are never set up, and planned itineraries never show. The trip screen should again build and behave as before on the current foundation. Tapping a leg should open arrival predictions for the stop where that ride starts.

Today the fragment overrides methods called y0, o0, K0, P0, R0 and S0. It also reaches the activity, context, resources, root view and child fragment manager through calls like o(), v(), Q(), Y() and D().l(). What these names stand for is unclear. Against the app.ui.base BaseFragment they are not the framework's lifecycle callbacks, so nothing calls them. onCreateView never inflates fragment_trip or attaches the SupportMapFragment. onActivityCreated never sizes the map or the sheet. onStart never registers with EventBus, so the itinerary event never arrives. The fix is to restate every one of these in the standard Fragment API: onCreateView, onActivityCreated, onPause, onResume, onStart, onStop, getActivity(), getContext(), getResources(), getView() and getChildFragmentManager().beginTransaction() with add and commit. BottomSheetBehavior gets setPeekHeight and setState(4) for the collapsed state, and EventBus gets register and unregister.

The old AppUtil helpers are the second break. I could bring that class back, but the other screens are moving to app.ui.util.UiHelper, so I follow them. The large-screen check only picks a polyline width, so I test smallestScreenWidthDp >= 600 inline. Fitting the camera uses UiHelper.moveCameraToBounds with the same two points, passing the activity. UiHelper.formatTime takes a Date, so I wrap the itinerary's start and end times in java.util.Date. The ad call becomes loadBannerAd(R.string.adStopMap, false). For a leg tap I drop the URI route and call UiHelper.openPredictions with the prediction built from the leg, so the user lands on arrivals at the boarding stop.

The two-argument setToolbarTitle the fragment relies on probably isn't provided by the new base; that still needs a look. To keep this self-contained I add a small private method that sets the title and subtitle on getToolbar() and returns early when the toolbar is null.

I keep the existing behaviour around the edges. screenUnit stays a tenth of the screen height with integer division, and the map still takes seven units and the peek three. EventBus still registers in onStart and unregisters before super.onStop(). The broad empty catch blocks also stay. In onPause, if map is still null because onMapReady hasn't run, the catch skips the rest of the block. In setUpList, a null getView() is swallowed the same way. That is why onActivityCreated is the right place to call it, since the view exists by then. Non-transit legs keep the black_transparent_50 colour. Transit legs without a route colour fall back to the theme's primaryColor, resolved through getActivity().getTheme().

Other code moves with this. ItineraryAdapter has to use UiHelper too. Its durations are converted to minutes by dividing by 60 before formatMinutes, and getRouteIconRes replaces the old route-type icon lookup. Keeping both on the same helper means the trip screen's time range matches the list rows. TripPlannerActivity also needs its imports and listener types pointed at the current classes, and its odd calls restated, such as hide() on the plan button and title() on the markers.

A Robolectric test in OldScreensTest should plan a trip in the old planner and open the trip screen. Any sticky EventBus state should be cleared first, since the fragment probably receives its itinerary that way. The list should be laid out at a fixed size so that the RecyclerView actually binds rows. Then the test should assert that the legs appear, including the overview row. It should also check that the toolbar carries the destination name and the formatted time range, and ideally that tapping a leg starts the predictions screen for that leg's stop.